The shared attachment helpers for reading bounded bytes, cleaning file names and checking an image type against its bytes are now plain functions, not extensions. The support-screenshot reader should use them in that form and behave exactly as before.

Today readSupportAttachment calls readBoundedAttachmentBytes as an extension on the input stream. It calls validatedImageMimeType as an extension on the type guessed from the name. safeSupportFileName calls safeAttachmentFileName as an extension on the raw name. The receipt reader is being moved to the same call style and the store slots to new naming, so this file has to follow. I pass the former receiver as the first positional argument and keep every named argument as it is: maxBytes = MAX_SUPPORT_ATTACHMENT_BYTES, the empty and too-large messages, and the "veldario-support.jpg" fallback. I could add local extension wrappers instead, but that would keep two ways of calling the same helper.

The point to check is argument order in validatedImageMimeType. The receipt reader passes the guessed type, then the name, then the bytes, all by position. Here I put the guessed type first and name fileName and bytes. A test should pin down that behaviour is unchanged: an empty file gives "support screenshot is empty", an oversized one gives the 8 MB message, and a name whose extension disagrees with the bytes is still caught.